A thermometer frame that marks a finished measurement (0x11 in the third byte) but arrives cut short makes the parser throw, and the next valid reading is lost. Short frames should be ignored so a following complete frame still produces its temperature.

Today the parser splits the notification into hex fields and treats a frame as a finished measurement when there are more than three fields and the third is "11". It then reads `hexs[4]` as a base index and goes on to read further fields. The guard only covers index 3, so a four- or five-field frame indexes past the end and throws. The existing comment admits this. The surrounding try probably exists for `JSONObject` errors rather than bad indexes, so the failure likely escapes and disrupts handling of the next notification. I'll raise the bound to more than five fields so `hexs[5]` is covered.

There is one more case. When `hexs[4]` reads "AA", the code after the guard probably reaches one field further, so I'll also require a seventh field in that case, compared case-insensitively. Rejecting the frame is better than catching the exception afterwards, because an incomplete reading should simply produce no result. I'll update the comment so it matches the new guard.

A test should send a five-field frame, "AA 06 11 00 42", and then a complete six-field frame. It should assert that the last bean is a `TemperatureBean` reading 36.5.